The dishonest-person search screen stores its keyword history in a preferences file named "manage_range_history", which is probably shared with another screen's history. Searches can then show up on the wrong screen, and tapping clear on one screen can wipe another screen's history. Each search screen should keep and clear only its own history. The works search screen has the same problem with "phone_history".

ShixinActivity opens the "manage_range_history" preferences in three places. In initViews it reads the "history" key to build the tags. In the clean button handler it calls editor.clear(). In saveSearchHistory it appends "keyword," when that string is not already a substring. The file name probably belongs to a manage-range search, so this screen and that one read and write the same comma-terminated string. clear() also empties every key in the file, not just "history", so one screen's clear button wipes the other's data. ZhuzuoActivity has the same issue with "phone_history". I am giving each screen its own file, "shixin_search_history" and "zhuzuo_search_history". I prefer this to keeping a shared file with per-screen keys because a dedicated file makes the existing clear() call affect only the screen that owns it.

All three accesses per screen have to change together, or reads and writes will point at different files. Any history already saved under the old names is not carried over, and I accept that for plain search suggestions. The class comment in ZhuzuoActivity that names the old file needs updating. A test should check that, after a successful dishonest-person search, "shixin_search_history" holds exactly "样例生物,". The existing works-search assertion should read the new file name.